The story click listeners call performHapticFeedback with bare numbers, 1 and 2. A reader cannot tell what kind of feedback fires or that it bypasses the user's global haptic setting without looking up the values. Other click listeners use the same literals. The calls should read by the named platform constants, with runtime behaviour unchanged, so reviewers can see what the tap does and why.

In ZStoryType4ClickListener, both the share branch (case 0) and the default branch (the more icon) call view.performHapticFeedback(1, 2) before any null or lifecycle check. The feedback constant 1 is HapticFeedbackConstants.VIRTUAL_KEY, and the flag 2 is FLAG_IGNORE_GLOBAL_SETTING. As written, nothing tells the reader that. The story Type3 listener, the rescard type12 and type15 listeners, the interactive type6 toggle and ToggleButtonClickListener repeat the same literal pair. The type12 listener even carries a comment saying what the flag 2 means. I want the code to say this itself.

I'll import android.view.HapticFeedbackConstants and pass VIRTUAL_KEY and FLAG_IGNORE_GLOBAL_SETTING. A shared helper or a local constant would also work, but the platform names are the standard form and keep each call easy to read where it sits. The values are identical, so the ordering stays as it is: haptics still fire before the UiLibBridge delegate check and before tracking, and every switch branch keeps its current behaviour. No test should detect a difference. At most, a unit test with a mocked View can verify performHapticFeedback receives VIRTUAL_KEY and FLAG_IGNORE_GLOBAL_SETTING for clickType 0 and for another clickType. Other listeners in the project probably use the literal pair too and still need a look.